The venue list misbehaves once the user has paged past the first page. Changing a filter fetches the current page number instead of starting over from page 1. A search keyword is dropped after the first successful fetch, so refreshes and later pages show unfiltered venues. Both should keep the results consistent.

The filter listener dismisses the popup and starts getInfoThread, but it leaves pageNo untouched. So if the user has loaded page 2 and then picks a filter, dao.getStadiumTeamList is asked for page 2 of the new filter. I'll reset pageNo to 1 there before starting the thread, the same way the order list's cancel handler is being changed to reload from page 1. I still need to check that the handler for message 11 rebuilds the adapter when pageNo is 1 rather than appending. If it appends, resetting alone won't clear the old rows.

The fetch thread also sets keyword to "" after a 200 response, which makes a search apply to exactly one request. I'll stop clearing it there, so paging and refreshing keep the search. An empty search is probably still handled where the search text is entered, but that needs a look. A test should page past page 1, apply a filter and expect only that filter's results. It should then search, load the next page, and check that every row matches the keyword.